The sticker editing view does not build. A final size field is never given a value, the handle size is declared as a whole number where fractional sizes are expected, the touch point is created as the wrong type, and the selected-layer point mapping calls a method name that does not match. The view needs to compile so sticker editing and position reporting work again.

The class declares defaultSize as a final int with no value at the declaration. That is only legal if every constructor or an instance initializer assigns it, and the constructor I am looking at does not. The simplest fix is to initialise it inline from PaintConfig.defaultSize(), which I assume returns an int. I still need to check that no other constructor assigns it, because a second assignment would now fail. handleSize is an int, but the values it receives are probably floats such as dimension or density-scaled sizes, so I am widening it to float rather than adding casts at each use site.

In getStickerPosition, the call goes to selectedLayer.mapPoints with tempPoint, mapPoint and touchPoint. The method Layer actually offers for a single point is probably mapPoint, so I am switching the call to that. touchPoint is then passed in as a raw coordinate pair, which is why the constructor should build it as a float[2] instead of a PointF. I need to confirm the touchPoint field is declared as a float array and that every other reader indexes it as [0] and [1] rather than using .x and .y. A test should pin down that getStickerPosition returns the mapped point when a layer is selected and (0, 0) when none is.